Several local names in the Unity bridge class are misleading, and that makes the code harder to read and review. In trackFirst, the first parameter has the same name as the method, and the second is just called s, so neither says it is an event type or a JSON parameter string. In showCADPATip, a plain local Activity is named like a member field. The TextView that shows the CADPA tip text is called version, though it holds the tip content. Rename these so each name says what it holds. Behavior must stay exactly the same.

Right now trackFirst takes two strings. The first is handed straight to GTAnalytics.trackFirst as the event type. The second is parsed into a JSONObject. If the JSON is bad, the JSONException is caught, its stack trace goes to System.out, and the event is dropped. The first parameter shares the method's own name, trackFirst, and the second is just s. A reader can't tell from the signature which string is the event and which is the JSON payload. I want eventType and paramsStr, which match how each value is used inside the body.

In showCADPATip, the local Activity from GTCore.getInstance().getGameActivity() is named mActivity. The m prefix usually marks a field, but this is a local that the TimerTask's run method captures. It works only because the local is effectively final, and renaming it to activity keeps that true. The TextView found by R.id.content is called version, yet it shows the INTERNAL_CADPA_TIP text or the built-in fallback. That name looks copied from some other dialog, so I'll call it contentView. The string holding the text is already called content, so this keeps the view and its text visibly paired without clashing.

I'm only renaming, not rewriting. Using a TimerTask as a plain Runnable in runOnUiThread is odd. Swapping it for a lambda is tempting, but that's a behavior-adjacent change, so I'm leaving it alone here. The same goes for how the JSONException is reported. Both parameters are Java parameter names, so renaming them doesn't change the static method's signature as callers see it. Whatever on the Unity side invokes trackFirst by name and argument types is unaffected. I'll make the same kind of cleanup in AntiAddiction's dialog code, UIUtils' agree and disagree views, and RSAEncryptor's header-stripped key variable, so the naming stays consistent.

No new test is needed to prove behavior. It's enough that the code compiles and the existing behavior holds. trackFirst should still forward both values in the same order, and still swallow malformed JSON. The CADPA dialog should still show the stored tip or the fallback text in R.id.content.